The Comfort Protect data layer imports RxJava's Single under the alias jza, and in the repository it imports the greenrobot EventBus as oz3. Every return type in the Retrofit service, the data contract, the remote data source and the repository therefore reads as jza<...>. KDoc comments repeat the alias too, for example "wrapped in jza". The names mean nothing to a reader, so the code is hard to follow and hard to search. The aliases should go, so the code uses the real Single and EventBus names everywhere. Behaviour, endpoints and request fields must stay exactly as they are.

Today the service interface declares every endpoint, including deactivateInsurance, activateInsurance, getInsurance and getComfortProtectMenu, as returning jza<T>. jza is only an import alias for io.reactivex.Single. The contract, the remote class and the repository do the same. The repository also posts ActivateComfortProtectEvent through oz3.getDefault(), where oz3 is an alias for org.greenrobot.eventbus.EventBus. The meaning of these alias names is unclear, and nothing in the code needs them. No other Single or EventBus type is imported that would clash with the plain names.

The fix is to drop the "as" clause from each import and write Single and EventBus at every use site. That includes the companion call jza.just in getUserInsuranceInfo and the KDoc comments that say jza. I could add a project-wide typealias instead, but that would only keep an indirection nobody wants. Plain imports are the least surprising choice. The change must go into every file that uses the alias together. The Remote and Repository interfaces and their implementations have to agree on return types. Because an alias is only a local name, swapping it does not change any signature as the compiler sees it. Overrides still match, and callers outside these files are unaffected. Other files in the project probably use the same alias and need a look too.

Edge cases are few. The Retrofit annotations, the field names, the nullable parameters, the "ev" default on the toolbar call and the responseCode == 0 check before posting the event must all stay exactly as they are. The only risk is a missed use site, and that would fail to compile rather than misbehave. Existing tests should pass unchanged. A useful check is that activateInsurance still posts the event only for response code 0. Another is that getUserInsuranceInfo still reads local storage when it is called, not when it is subscribed to.